The source code overview detail section can fail while refreshing when no local object is selected. With no object, the source folder and source project fields should simply show empty text instead of trying to compute default names. That way the section stays usable when it has no input.

When _eLocalObject is null, the refresh logic sets txt to an empty string for both the source folder and the source project fields. The check for an empty txt then passes, so it tries to call SourceCodeDefinitionEditSection.getComputedFolderName with _eLocalObject and _eLocalObject.getProject(). The getProject() call on a null reference throws immediately. getComputedProjectName is also handed a null object, and it probably dereferences it. So the null guard in the ternary is undone a line later.

The smallest fix is to compute the default only when the text is empty and _eLocalObject is non-null. I prefer that to returning early, because the setText-on-change logic that follows should still run and clear the fields to empty. A non-null object whose target is empty still gets the computed default, as before. A test should refresh the section with a null local object and check that both text fields end up empty without an exception. It should also confirm that an object with no target folder or project still shows the computed names.